The red packet progress bar no longer compiles since `DisplayUtils.dpToPx` stopped returning a `Float`. Both places that set the ring width from 2 dp need fixing, so the ring still draws with a 2 dp stroke and falls back correctly when setup fails.

`CylaRaRedPacketProgressBar` keeps `ringWidth` as a `Float`. It sets it from `DisplayUtils.dpToPx(2f)` in two places: at declaration and in the `onFailure` branch that resets the ring settings. It then clamps it to at least 1f before handing it to `ringPaint.strokeWidth`. The helper now probably returns whole pixels as an `Int`, which is why the neighbouring PK views need the same conversion. So these Float assignments no longer type-check. I could switch `ringWidth` to an Int, but `Paint.strokeWidth` and the `< 1f` clamp both work in Float. Converting at the two call sites keeps the rest of the class untouched.

One side effect is that the width becomes a whole pixel count, so on densities where 2 dp is fractional the stroke may differ slightly. The 1f floor stays as it is. The sibling PK progress code gets the same treatment. A test should check that the default and the failure fallback both equal `dpToPx(2f)` as a float.